The no-op measure policy currently sizes its layout to the maximum width and height of the incoming constraints. Under loose or very large constraints, an empty node then takes up all available space. It should take the smallest size the constraints allow, so that an empty layout occupies as little room as permitted.

Right now NoOpMeasurePolicy.measure ignores its measurables and calls scope.layout with Constraints.getMaxWidth and Constraints.getMaxHeight. It passes the empty alignment map and the empty placement callback, so nothing is placed. A node that draws and places nothing should not take everything its parent offers. With loose constraints, taking the maximum pushes siblings aside or fills the screen. Using the minimum width and height is the natural choice because it still satisfies the constraints, unlike a hard zero, which breaks tight minimums. When the constraints are tight, min and max are equal, so the result doesn't change there.

The alignment map and placement callback stay as they are, and the doc comment must say "minimum" instead of "maximum". Callers that relied on the no-op node filling its space probably need a look. A test should measure with loose constraints and assert the size equals the minimums. It should also check that tight constraints still produce the fixed size.